The class holding GalroBex's shared state (the out and err streams, the progress hook, the file name, the size and how-many settings) is named GalroBex_2. It is unclear what the suffix means, and it makes every call site read oddly. It should be named GalroBex, matching the application and its package, with every user updated. The parser's syntax and fatal error reports must still go to the shared error stream under the new name, so the GUI error buffer and the existing tests keep seeing the same messages.

Right now the parser's report_error and report_fatal_error build position-aware messages and print them through GalroBex_2.err. When the info is a Symbol they use GalroBexScanner.getRelativePos, and report_error prints either "Syntax Error at line ... chars ..." or the from/to variant. Otherwise they print a generic fallback or the raw message. The fatal path reports "Couldn't repair and continue parse" in its forms and then throws. None of this logic needs to change. Only the class it reaches for the stream is being renamed.

The class itself becomes GalroBex in the package of the same name, so the import turns into GalroBex.GalroBex. A class sharing its package's simple name is legal Java, and the qualified import disambiguates it. I am renaming outright instead of keeping GalroBex_2 behind a forwarding class. The state here is mutable static fields: MainFrame reassigns out and err, tests swap err, and GenerationThread reads progress. A second class with its own copies of those fields could let writers and readers drift apart. Two names for one thing is also the confusion I want to remove.

Every reference has to move together, or the build breaks. That covers GeneratorRational's use of progress, GalroBexDialog's getters, GenerationThread and its doc comment, MainFrame's stream redirection and progress hook, and both test classes. In this file, that means the import and each err.println in both reporting methods. This parser class is probably produced from a CUP grammar whose parser code section holds these methods. I need to check that spec and update it too, or the next regeneration would bring back the old name.

The message texts stay byte-for-byte identical, because ParserTest asserts on substrings like "Syntax Error at line 4 chars 17-18". That test already redirects the shared err to a ByteArrayOutputStream and restores it in a finally block. Once updated to GalroBex.err, it pins down that parser errors still reach the shared stream with their positions. MainFrameTest covers the settings and file-name accessors under the new name.